When the watch syncs, the new sport and sleep records reach the database, but a sport or sleep screen that is already open does not update. It keeps its old figures until the user leaves and reopens it. After a sync, any open sport and sleep screens should show the newly stored steps, distance, calories and sleep hours.

In BlueToothService, the sport branch of the sync handler loops over the records and writes each one with dao.addSportData. The two sleep branches do the same with dao.addSleepData and then broadcast intents such as "SleepActionResult" and "SleepSetActionResult". Nothing notifies the content URIs that the stored data has changed. Screens that read through the content URIs for Sma.Sport and Sma.Sleep are probably observing those URIs, but they are never notified, so they never reload. I want to confirm that SportActivity and SleepActivity really do register observers.

The fix is to call getContentResolver().notifyChange once after each batch loop finishes: once in the sport path and once in each of the two sleep paths. I do not want to notify per record. Relying on the existing broadcasts would not work either, because the sport path has no broadcast, and URI notification is what a query-backed screen already listens to. This requires importing com.syvitra.db.Sma. A test should open SportActivity and SleepActivity first, then have the watch answer a sync with one sport record and two sleep records. It should then assert that the open screens show steps 1500, distance 1.05, calories 60.00 and sleep hours 09.